In MultiTypeHolder, a couple of spots create a one-use local variable only to pass it straight into the next call: the emoji span that gets set on the spannable, and the state holder handed to the flow collector. This adds noise without adding meaning. I want these inlined so the code reads more directly, with behaviour exactly as it is today.

In the emoji path, a TypefaceEmojiSpan is built from info and stored in span, which is then passed to setSpan on the UnprecomputeTextOnModificationSpannable over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. In the flow path's else branch, a Ref.ObjectRef is stored in state and handed to StateCollector along with collector, secondary and 1. Neither local is used again or named in a way that explains anything. So I construct each object directly as the argument. The order of evaluation shifts slightly, because each object is now built after the cast of primary, though still just before the single call that uses it.

The same cleanup probably applies in the related handler, extractor and lambda classes, and I'll keep the style consistent there. There is no edge case here, since no value is shared or reused. Existing tests of emoji span placement and of flow collection through StateCollector should pass unchanged. No new test is needed beyond confirming that spans still land on the right range.